On the price page, tapping the third small category (家纺, home textiles) shows an empty list, even though the server does have goods of that type. Users cannot see home-textile prices. That tab should list the server's goods for the category with their prices, as the other tabs do. The top-right navigation button should read "价目" both on the main page and in the personal centre.

Today the test for the price page accepts that tapping price_smalltype3_text leaves price_pricelist with no adapter at all. That assertion enshrines a gap: the 家纺 category shows nothing, while price_smalltype1_text fills the list with rows such as "特价优惠". The goods exist on the server side, so the page is probably either not requesting that type or not binding the response to the list. I want the third tab to go through the same path as the others and fill the list from the server's goods of that type. I don't want to special-case an empty state.

The test should pin the exact rows the user sees: each goods name followed by its price line. For the fixture data that is 被套 at ￥30 and 窗帘 at ￥45, read through the same rows(list(...)) helper used for the first tab. I'll drop the assertNull check and its static import, because nothing else uses it. I'll also assert that navigation_rightbutton reads "价目" before the two clicks on navigation_rightframe that open PricePage: once on the main page and once after switching to home_table_more. That way the entry point is confirmed from both places, not just assumed from the click landing on PricePage. The order button at the end still has to start PlaceOrder, so that check stays as it is.